The device controller listener interface no longer matches its receiving stub. The stub reads the cast library's ApplicationMetadata for the application-connected event and a different status type for media status. Update the listener's callback signatures to match so the listener code builds and events are delivered correctly.

Today the interface declares onApplicationConnected with a metadata parameter of type j.m.b.c.g.d, and onMediaStatusChanged with an ApplicationStatus. The receiving stub now uses the zzd helpers. For code 2 it reads ApplicationMetadata through its CREATOR, and for code 12 it reads j.m.b.c.g.h0.d, a type whose name is unclear. It passes both straight into these callbacks, so the declared types have to match or the stub will not compile. Converting inside the stub is not an option. The object read from the parcel must be the type whose CREATOR matches what the sender writes, and nothing maps one type to the other. CastSessionApi.startSession also takes ApplicationMetadata, so this keeps the two consistent.

The parameter order stays the same: metadata, application id, session id, and then wasLaunched, which is the last field read for transaction 2. Any concrete subclass of CastDeviceListenerStub probably needs its overrides updated, and I still need to look for those. A test should build a parcel containing an ApplicationMetadata, two strings and a boolean, dispatch it as code 2, and check that every value arrives in order. It should also check that code 12 delivers the parsed status object.